In the store activity list, a row whose item has no approver names can show approver text left over from another item. This happens when the row's view is reused. A row with no check names should show an empty approver field, so the list never shows the wrong approvers.

The bind code in StoreActTitleSub2Adapter builds a StringBuffer from getCheckNames(), putting a comma after each name. If the buffer length is at least 1, it cuts off the last character and sets txtApprover to the result. When the array is empty the buffer stays empty, and nothing touches txtApprover. Because recycler view holders are reused, the TextView keeps whatever text the holder's previous item gave it. So the cause is a missing else branch, not a problem in how the string is built.

The simplest fix is to clear the field explicitly with setText("") when the buffer is empty. I'll also update the comment above the loop, which currently says the text is not set at all. A test should bind a holder with names {"A","B"} and check it shows "A,B". It should then rebind the same holder with an empty names array and check the approver text is empty.